In the mobile cash bill list, a failed "load more" request still advances the page counter. The next pull-up then skips a page, and those bill records never appear. When a load-more attempt fails, the following attempt should request the same page again, so no data is lost.

The fragment loads bills page by page and tracks progress in mIntPage. Pull-down uses MODE.DOWN and pull-up uses MODE.UP. The page number is probably incremented before an UP request is sent. There are three failure exits in the callback handling. One path calls mRefreshBill.onComplete(). In another, the response arrives but is not successful: it sets the error type for DOWN and then calls CommonMethod.handleApiException. The third is the failure branch that shows the "获取数据失败" toast for non-DOWN modes. None of them undo that increment, so after any failure on pull-up the counter sits one page ahead.

The fix is to decrement mIntPage whenever an UP request ends in failure, on each of these exits. I am not moving the increment to the success path. I still need to check where it happens, and moving it would touch the request-building code. A pull-down resets the page anyway, so DOWN needs no rollback. One thing to check is whether two of these exits can fire for the same request. If they can, the counter would drop twice. A test should fail a pull-up and confirm that the retry asks for the same page number.